The game engine code is hard to follow because it is full of bare numbers whose meaning lives elsewhere. State switches pass raw codes such as 2, 14, 37, 39 or 98. The map is built with a hard-coded 533 by 320 size. The game mode is set to 0 or 1. Some image groups are loaded through unrelated engine fields. A few locals and parameters have vague names. I want this cleaned up so each value says what it means. The behaviour at runtime must stay exactly the same, and later edits to screen size or state codes should only need one place.

In Engine almost every state transition calls GCanvas.setST with a cast literal. There is (byte)1 before loading and (byte)61 for the next-load state, even though the println beside it already spells out GCanvas.ST_LOADNEXT. Then 2 for the menu, 5 for help, 6 for about, 14 for the pass effect, 37 for season select, 39 for a rank, 97 for boss select, 98 for rank select and 100 for the handbook. sourceManager has more than twenty of these branches. Reading it means keeping a table of codes in my head, and a wrong digit would compile without complaint. I plan to use the named GCanvas state constants throughout: ST_LOADING, ST_LOADNEXT, ST_MENU, ST_HELP, ST_ABOUT, ST_PASS_EFFECT, ST_SEASON, ST_RANK, ST_CHOOSEBOSS, ST_CHOOSERANK and ST_HANDBOOK.

The same kind of problem shows up elsewhere. The Engine constructor builds its Map as 533 by 320. GMIDlet has its camera fixed at 533 by 320 too, so both should take GCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. SM_INCHOOSERANK sets gameMode to 0 for risk mode, and the boss path sets it to 1 for challenge mode. The comments say what those numbers mean, so MODE_RISK and MODE_CHALLENGE are clearer. In the rank loader, Tools.loadImages receives Engine.F_MAP and Engine.F_FG. Those are engine fields used as image-group ids, which is confusing. The Tools group names D_RANK and D_MIDMENU belong to the image system and read correctly there.

The main risk is that a name does not carry the number it replaces, which would silently change behaviour. So I will check each ST_ constant in GCanvas against the literal it replaces, and check SCREEN_WIDTH and SCREEN_HEIGHT against 533 and 320. The biggest check is that D_RANK and D_MIDMENU really equal F_MAP and F_FG, because otherwise different image groups would load. I also need to confirm the constants' types. setST currently receives bytes, so the state constants have to be byte or otherwise acceptable to its signature. gameMode has to take MODE_RISK and MODE_CHALLENGE without a cast. Comments that quote numbers, such as "Switches to state 1 first", stay true only if ST_LOADING is 1.

I will leave the small literals still passed to loadImages (3, 11, 15, 18) and the removeImageGroup calls alone for now. Mixing in guesses about what they mean would raise the chance of error. I could also add wrapper methods like a gotoMenu helper, but that would change the structure of sourceManager. The aim here is readability with identical behaviour, so I will only swap in names.

A few local names also need a tidy-up. In initSoldierActivateStatus, temp holds the tower ids unlocked for the current rank, so unlockIds says that, and the comment that mentions it should change with it. In initTestData the len local is used once and can be inlined. In getMotionValue, the parameter called quality is really passed to Tools.getMotionValue as the column to read from a motion entry, so column fits better. Its fallback to state 0 and its return of 0 for a missing motion stay exactly as they are. The GCanvas side gets similar renames (temp to sign, angle and pulseScales, imgeIndex to imageIndex). GMIDlet's touch handlers should use the ACTION_DOWN, ACTION_UP and ACTION_MOVE names instead of 0, 1 and 2.

Since nothing should change at runtime, a useful test pins the numbers. It asserts that each state constant equals its old literal, that the screen constants equal 533 and 320, that the mode constants are 0 and 1, and that the Tools group ids match the old Engine fields. A walk through menu, season, rank select, rank, restart and boss flows should reach the same states as before.